Classes this work-experience list fragment depends on have been moved to new packages or renamed across the project: the skill item model, the view lookup helper, several click listeners and the observers for the list and its errors. The fragment still points at the old names and locations, so it no longer builds against the rest of the code. It should refer to the current classes while keeping exactly the same behaviour. Every button should still trigger the same action, and the list, loading and error data should still reach the same handlers with the same kind.

Right now the fragment imports SkillItem from models and ViewLookup from views. In onViewCreated it wires the header to ActionClickListener with 23, save to WorkExperienceClickListener with 0, and observes experiencesData and saveError through WorkExperienceDataObserver (kinds 1 and 0) and listLoading and listError through WorkExperienceStatusObserver (kinds 1 and 0). Those names no longer match the reorganized project. SkillItem now lives in app.model6 and ViewLookup in util. The header handler is now app.adapter.ClickDispatcher, the save handler is what is now called ActionClickListener, and the two observer classes are now ListObserver and MessageObserver. The view model has moved to LiveData's postValue in the same pass, so the observe calls here are the standard API on both sides.

I only swap references and keep every index and kind argument as it is, because the dispatch number is what picks the branch inside each handler. Changing it would quietly rewire a button. The clearest trap is the name ActionClickListener. It used to take 23 on the header and now takes 0 on save, so a blind search-and-replace on that name would go wrong. I write the header's class fully qualified, probably so it cannot be confused with another class of the same simple name. The btnPlus, cancel, btnDelete and errorLayout listeners and the IndexedObserver and DispatchObserver wiring keep their classes and indices.

Other fragments, such as education background and the other work-experience screen, need the same kind of update. I still need to check that no remaining import points at the old packages. A test should tap each button and confirm the expected action. It should also push values into each LiveData and check that the list, loading state and error messages show as before, including when the view is re-created.